When `toArray(T[] a)` on the prioritized retry queue gets an array that is big enough to hold its contents, the result is wrong. Elements from the waiting part overwrite elements of the main part, so some are lost and others appear twice. The call should return every queued and waiting element exactly once, whatever size of array the caller passes in.

Right now `toArray(T[] a)` takes the lock and hands the same caller array `a` to both `super.toArray(a)` and `waiting.toArray(a)`, then concatenates the two results. When `a` is large enough, the first call fills `a` and returns it. The second call writes the waiting elements into that same array, and may also null a slot after them. Both results then point at one array holding a mix of the two parts, so `concat` produces lost and duplicated entries.

My fix is to give each part its own empty array of `a`'s runtime type, using `Arrays.copyOf(a, 0)`. Each collection then allocates a fresh array of its own, and nothing is shared. I could also build the arrays with `Array.newInstance`, but `copyOf` keeps the component type with less code.

The existing comment already says the result is always a freshly concatenated array, so the caller's `a` is now only used to pick the element type. It is never filled. That behaviour needs checking against what callers expect. A test should pass an array larger than both parts together, and one exactly the size of the main part, and check that each element from both parts appears exactly once.